The grouped-model-to-UI mapping still clears a flat horizontal self-alignment field on each state of a grouped block. The state model now keeps that alignment inside its child-properties sub-model instead. The mapping must clear the alignment there, for the default, pressed, hovered, focussed and disabled states alike. Otherwise grouped children stay broken against the new model, or keep an alignment they are meant to lose.

Today `toGroupedUiModel` walks `properties` and, for each state on every `basicStateBlockModel`, calls `copy(alignSelfHorizontal = null)` before `transformBlockStateContainerProperties` runs. The comment says the aim is to drop any horizontal self-alignment on grouped children. The state model is being reshaped so this value lives on a nested `childPropertiesModel` as `horizontalAlignSelf`. The flat copy no longer matches the state model, so the clearing has to move down a level. The aim stays the same.

For each state I take the model and copy it with `childPropertiesModel` set to the nested model copied with `horizontalAlignSelf = null`. `childPropertiesModel` can be null, so a safe call leaves it null rather than inventing an empty one. Optional states keep their `?.` so a missing pressed or hovered state stays missing. A helper on the state type could replace the five repeated lambdas, but keeping them inline follows the existing shape. Other readers of the old field, such as other mappers and the JSON parsing, probably need the same move. I should check that. A test should cover a grouped model whose states carry a horizontal align-self inside child properties, and check it comes out null while other child properties survive. A second case should confirm a null `childPropertiesModel` stays null.